In top mode, the endless adapter's answers disagree with what it draws. Once the pending view is released after a load, getItem still returns the wrapped item at the unshifted position, and isEnabled and getItemViewType stop accounting for row 0. So clicks and view recycling can hit the wrong row. Also, when background loading is turned off, the load runs but its data never reaches the list, and the data-ready callback never fires. Every lookup should line up with the drawn rows, and a synchronous load should fill the list just like a background one.

In top mode, getView shifts item rows down by one whenever keepOnAppending is set, and row 0 is the pending row. The other lookups key on something else. isEnabled disables row 0 only while pendingView is non-null and passes every other position through unshifted. getItemViewType shifts only while pendingView is non-null. getItem never shifts. After a page arrives, pendingView probably goes back to null while appending stays on. Then getItem(1) returns the wrapped adapter's second item instead of its first, and the view type of row 1 comes from the wrong wrapped row.

I'll make all three follow the same rule as getView, keepOnAppending in top mode. isEnabled returns false for row 0 and asks the wrapped adapter about position - 1 for the rest. getItemViewType decrements when appending is on. getItem decrements before its existing bounds check, so row 0 becomes -1 and still yields null. I won't key getView on pendingView instead, because that value changes during a load while the row layout does not. When appending is off, nothing is shifted.

In the synchronous branch of getView, the result of cacheInBackground sets keepOnAppending, but appendCachedData is never called, so the page is dropped. I'll call it right after, inside the try, so a failure still goes through onException. onDataReady also needs to run. Calling it inline would change adapter data during getView, so I'll post it to the parent instead, which runs it after this row is drawn, whether or not the load failed. The test should use a top-mode adapter whose wrapped rows have distinct view types. It should check that getItem(0) is null, that getItem(1) is the wrapped first item, and that row 1 reports the wrapped type for position 0. Then it should check that a load with background loading off really adds rows.